The level scenes' drag handlers, starting with level070's platform and box, call `translate` on actors. That call no longer fits the updated scene-graph API, so the game does not build. Dragging must work again exactly as before in every affected level.

In level070 the drag handler shifts `sprPlatform` by the drag offset `x-getTouchDownX()`. It does this only if the new x stays between -30 and 176, or between 160 and 176 in the other branch. A step that would cross a limit is dropped whole rather than clamped. `sprBox1` follows the platform only while its y is exactly 150. All of these moves go through `translate`, which the updated Actor class probably no longer offers. Its relative-move counterpart is `moveBy`.

I will swap each call for `moveBy` with the same arguments. I won't add a subclass or helper that brings `translate` back, because that keeps an API that is going away. The bounds checks and the y == 150 condition stay exactly as they are. The same rename is needed in level044, 045, 062, 069, 077, 079, 080, 081, 085 and FeatureManager. FeatureManager also needs `getSpriteBatch` changed to `getBatch`. Tests should show that from x 170 a +10 step is ignored, and that the box moves only when it sits at y 150.